Several names in the game canvas and player state do not describe what they hold, and that makes the HUD code hard to follow. The field that stores the bonus slot whose badge is on screen is named as if it were a hit flash. Its frame counter is named for a gun flash, and its draw routine is called a level badge. The weapon-icons overlay that appears after cycling weapons is named as a "pulse". Please rename these so each name matches its behaviour. Nothing in the game should behave differently afterwards.

Right now, when a bonus is collected, PlayerState stores the slot in a public static int called hitFlash. When no badge is showing, that field holds -1. The comment above it already says it is "the bonus slot last collected while its badge shows", so the name contradicts its own documentation. GameCanvas checks hitFlash != -1 and then calls drawLevelBadge. That method draws bonusImages indexed through bonusKinds, counts gunFlashTimer up to 15 frames, and then resets hitFlash to -1. None of this has to do with hits or guns. On its own, a name like hitFlash also makes it look as though it should flash when the player is hurt, which is the job of the separate hurt/redraw flags.

The weapon overlay has the same problem. Key 42 calls cycleWeapon and sets showPulse. drawPulseIcon then counts pulseTimer up to 20 and clears showPulse. The comment on that method says it "fills pistol or rifle icon", so it shows the weapon icons; nothing pulses. The names are the only thing wrong. The logic is fine, so I am doing a pure rename and not touching any behaviour.

I could keep the names and just add comments, but the misleading comments already sit next to misleading names, and a reader trusts the identifier first. So I am choosing names from what each piece does. PlayerState.hitFlash becomes bonusBadge. drawLevelBadge becomes drawBonusBadge. gunFlashTimer becomes badgeTimer. showPulse and pulseTimer become showWeaponIcons and weaponIconsTimer, and drawPulseIcon becomes drawWeaponIcons. The comment inside the badge method mentions hitFlash by name, so it has to change too, or it will point at a field that no longer exists.

Because bonusBadge is public, the rename touches PlayerState as well. That includes the declaration with its -1 initialiser, the assignment of the slot right after bonusSound plays, and the reset to -1 in the state-clearing method. In GameCanvas, the static initialisation of showWeaponIcons and weaponIconsTimer near stateTimestamp has to follow along. So do the key-42 handler and the paint path that checks both flags. Any other reader of hitFlash or showPulse elsewhere in the project would fail to compile, which makes it easy to catch. I still need to search for them anyway, in case something refers to them through reflection or text.

For edge cases, the thresholds must stay exactly as they are: the badge counter still stops at 15 and the icons counter at 20. The -1 sentinel must stay as well, and so must the order of the badge and weapon-icons draws in paint. The badge still indexes bonusKinds by levelIndex, which I am leaving as it is.

Tests should pin down the behaviour, not the names. Collecting a bonus should set bonusBadge to that slot. After enough frames past the 15-frame threshold it should return to -1, and the player reset should also set it to -1. Pressing key 42 should set showWeaponIcons, and it should clear once the 20-frame counter runs out.